The fragment view-lifecycle coroutine scope helper in ext_fun is written as a getter-style function, and callers reach it in two ways: `fragment.getViewLifecycleScope()` and `getViewLifecycleScope(this)`. It should be a single idiomatic Kotlin property, used the same way everywhere, with unchanged behaviour.

Today fragments, controllers and animators get the view-lifecycle scope for launching coroutines and for `launchIn` through `getViewLifecycleScope`. Some call it as an extension (`owner.getViewLifecycleScope()`, `fragment.getViewLifecycleScope()`), while RoomSettingFragment and RoomMembersManagerFragment pass the fragment as an argument. So there is probably a second top-level overload as well. Two call shapes for one concept is noise, and a `get…()` name reads like Java. I want one extension property, `viewLifecycleScope`, in ext_fun, and I will remove the function forms rather than keep them as aliases. Keeping aliases would leave two names in use.

Every importer has to move: this backpack fragment, PathGiftAnimator, HotCountryLanguageController, FlowResultListDataHandler and its comment, and the others. Where the argument form is used, I write `this.viewLifecycleScope`. Inside the dialog lambda I qualify the receiver, as in `this@RoomMembersManagerFragment`. RoomBaseUiController already declares a member property with the same name, so its getter must keep the explicit `liveFragment.` receiver to resolve to the extension and not recurse. Coroutines must still stop when the view is destroyed, so the property should keep returning the scope the function returned. A build plus a check that collection ends on view destruction covers it.